In the test world, blocks placed in an area no player has visited yet do not last. When that chunk later generates, its terrain is written over them. A mining TNT pad built far from everyone loses its cobblestone floor, so it cannot blast the way it does near spawn. Reading blocks in unvisited areas also fails to return the generated terrain. Building or reading anywhere should behave as if the chunk already exists, so tests mean the same thing wherever they run.

Today a write like level.setBlock at (400, 64, 400), with no player nearby, probably lands in a chunk that has not reached full generation. When the player joins and the chunk finishes generating, terrain is placed on top, and the pad is buried rather than the terrain sitting under it. Reads in such chunks probably see ungenerated contents instead of stone. I want any access to an unvisited chunk to bring it to full generation first, so later writes sit on top of finished terrain. Other options are having each test move a player close before building, or loading chunks by hand. Both are fragile and scatter the fix across tests, so I would rather fix it once in the test world.

This changes an assumption that AbyssTest relies on. Its postProcess test picks a chunk "not loaded yet" so the ocean biome's own abyssal_ocean feature has not carved it. Once access generates chunks fully, that chunk would already be carved, and the before/after diff would mean nothing. I will point that test at the overworld's stone instead, where no such feature carved the chunk. The new ModBlocksTest case should check that the cobblestone under the pad at y 61 survives the player joining, and that terrain far away at (-400, 40, -400) reads as stone. After ignition and 80 ticks, y 62 should be air and cobblestone item drops should appear within 16 blocks.